The services screen code is hard to read and out of step with the rest of the app. Cryptic short names like `cur` and `view` make the purchase and insufficient-funds dialog code harder to follow. Some Android types are written out with full package paths inline, and there are needless intermediate variables. The other fragments and the service adapter are getting the same cleanup, so this file should match them. The goal is clearer, consistent code with exactly the same behaviour: the same dialogs, the same currency handling and the same button actions.

Right now `ServicesFragment` loads services through `ApiClient.api.getServices()`. It reads the `app_currency` preference into a variable called `cur` and passes that to both `ServiceAdapter` instances and to `confirmPurchase`. In `confirmPurchase` it copies `layoutInflater` into a local `inflater` before inflating the confirmation layout. `showInsufficientFundsDialog` is the messiest part. It calls `androidx.appcompat.app.AlertDialog.Builder`, `android.graphics.drawable.ColorDrawable`, `android.graphics.Color` and `android.view.View` by full path, and it names the inflated layout `view`, which reads like a clash with the fragment's own view concept.

The plan is a pure rename and simplification. I'll change `cur` to `currency`, inline `inflater`, and rename `view` to `dialogView` so it matches `confirmPurchase`. The long paths become simple names. That relies on imports for `ColorDrawable`, `Color` and `View`, and on `AlertDialog` resolving to the appcompat class. I still need to check the file's import block. If `AlertDialog` were imported from `android.app`, the short name would quietly switch dialog classes and change appearance. In that case I would have to import the appcompat one, or keep the qualified form. The same care applies to the new imports, so that `Color` does not pick up some unrelated class.

I'm not restructuring the fetch or dialog logic, because the related files are only getting cosmetic renames. `PlansFragment` drops `java.util.Locale` and `android.content.Context` prefixes, and both it and `InvoicesFragment` rename short locals. The goal is consistency, not redesign. Nothing should change at runtime. The lambdas still pass the same currency string, and the dialogs still get a transparent background. There is no new logic to test. A build plus a quick manual check is enough: the services list shows prices with the currency, and the purchase and insufficient-funds dialogs open with their Recharge and Cancel buttons working.